The store screens position their purchase buttons with skeleton and bone calls whose names are single letters (a, h, i, e, f, and in one screen n and o). You cannot tell from the call which one sets the skeleton position, which looks up a bone, or which reads a local versus a world coordinate. That makes the layout code hard to review and easy to break. The calls should use the animation runtime's descriptive method names, and every button should land exactly where it does today. The utilities store screen and its sibling store screens are all affected.

In the utilities store screen, the constructor builds the SpineAnimation and centres its skeleton with animator.skeleton.a(screenWidth/2, screenHeight/2). createBones then resolves eleven bones by name with animator.skeleton.a("…"). The product buttons are placed at bone.e() plus skeleton.h() horizontally, and at -bone.f() plus skeleton.i() vertically. The comments state the intent: the skeleton is centred, and each position is the bone's offset plus the skeleton's offset, with the vertical part negated. Nothing in the names says so.

The real problem is that one name, a, does two unrelated jobs. With two floats it sets the position; with a string it finds a bone. The accessors h/i and e/f give no hint whether they read the skeleton origin, a bone's local offset, or a world transform. SkinSelectScreen already calls skeleton.findBone("bone8"), so the descriptive API is available on these same types. I want every call site to use it: setPosition for centring, findBone for lookups, and getX/getY for the skeleton origin and the bone offsets.

The mapping has to follow what each call does, not only its spelling. The two overloads of a go to different targets, chosen by argument type. On Bone, the pair e/f is read where the comment speaks of the bone's offset, so it becomes getX/getY, the local values. Elsewhere, SkinSelectScreen reads n/o and stores them as world positions; those become getWorldX/getWorldY. Mixing local and world values up would move buttons without any compile error, so I am keeping that distinction deliberately. For the skeleton, h/i become getX/getY, the same position that setPosition writes.

The arithmetic stays exactly as it is. Each button still gets bone X plus skeleton X, and negated bone Y plus skeleton Y. The product ids (17, 18, 19, 26, 213, 30, 21, 201, 25, 24, 11), icons, descriptions and labels are untouched. The bone name strings also stay as they are, since the comment says they must match the skeleton data exactly. Whether "SuntCrasher" really matches that data still needs a separate look, because this work is only about method names. The placement still depends on the skeleton being centred before createBones and the button creation run, and the ordering stays unchanged.

Beyond this file, the same substitutions go into StoreScreen (backdrop centring, lookupBones and the four category buttons), FruitPackStoreScreen (centring and its pack buttons), and SkinSelectScreen (centring and the world-position reads, plus its doc comment that names those reads). I will search the rest of the project for other skeleton or bone calls still using the short names. Any leftover call would either fail to compile or, worse, resolve to an unrelated overload if one still exists.

A test should pin the result, not the spelling. With a known skeleton and screen size, each utilities button's position should equal the bone's local X plus the skeleton X, and the negated local Y plus the skeleton Y. The skeleton position should equal half the screen width and height after construction. Each of the eleven bone names should resolve to a non-null bone, so that a null lookup fails at setup rather than when the buttons are created. For SkinSelectScreen, the stored offsets should equal the bones' world coordinates.